The screen action dispatcher no longer builds against the current app modules. It calls an unclear one-letter setter on its LiveData, reads the selected id from a different field than the one it clears, imports a report use case from a package the app no longer uses, and action 4 calls a retry method on the navigator. Drag-deletes should keep emitting the right editor events, and action 4 should open the login screen.

Today the DRAG_SHADOW_TEXT branch sends EditorDragTextDeleted with the id from vm.selectedId, then clears vm.mutableSelectedId through `k(null)`. DRAG_SHADOW_IMAGE sends EditorDragImageDeleted with mutableProgress and mutableLimit, then clears progress the same way. I'll call the standard MutableLiveData.setValue instead of `k`, which is what the sibling ScreenQueryLambda and DispatchFunction now do. There is a `k` extension in app.callbacks I could import, but it only forwards to setValue, and its name says nothing. I'll also read the id from mutableSelectedId, the field that gets cleared. That way the event and the reset act on one source, and it matches the drop handling. Action 4 should call AppNavigator.openLogin() in place of onRetry2(). The report import becomes app.error.ErrorMapper, aliased as ReportUseCase, so the rest of the file can probably keep using that name unchanged. I still need to check the other uses.

The order matters. The event has to be set before the selection or progress is cleared, as the comments say, or the event would carry 0 from unboxOrZero. A test should check three things: a text drag-delete emits the prior selected id and then leaves the selection null; a null selection yields id 0; an image drag-delete emits the current progress and limit and then nulls only the progress. Action 4 should reach openLogin.